Several places build descriptive strings that are never logged or used. In the floating window manager, these are the canShow message and the setShowType request and failure messages, and the same pattern appears in the app install and display utilities. These leftovers clutter the code and do pointless string work at runtime. Clean them out without changing behaviour.

In FloatingWindowManager, the show path builds canShowMessage from isMinGame and then only checks canShow. The show-type path builds requestMessage from the package name, the activity and both types, and nothing reads it. When showType is already set, an else branch exists only to build failedMessage. These strings look like remnants of logging that was taken out. Each one still costs an interpolation, and the activity interpolation probably calls its toString. I am removing them rather than wiring them into a logger, because nothing here asks for that output. The else branch goes too, since it would be left empty.

The control flow must stay exactly the same. The early returns on !canShow and on a null or empty newShowType remain, and showType is still assigned only when it is null or empty, so a later type is ignored. The same dead-string cleanup applies to AppManagerImpl and DisplayUtils. No behavioural test is needed beyond confirming that builds pass and that existing show-type handling behaves as before.